The prepaid physical-card apply presenter talks to its view in two different ways. Some updates go through named action objects, such as the card fee and fee-text updates. Many simple no-argument calls are still passed as inline lambdas: progress, loading, spinner and dialog hiding, reset, error and retry states, and similar. This mix makes the code inconsistent and harder to verify in tests, which can check dispatched actions but not what a lambda did. The plain view calls should use the same action-based style. Behaviour and call order must stay exactly as they are. The related manage and replace-lost presenters should be brought in line the same way.

Today `PrepaidCardApplyPhysicalPresenter` reaches its view through `applyOnView` in two shapes. For data-carrying updates it already passes action objects like `ShowCardFeeTextAction(applyInfo, showFeeText)` and `ShowCardFeeAction(applyInfo)`. For plain no-argument calls it passes a lambda that runs against the view: `resetApplyForm()`, `showCardActivated()`, `viewReset()`, `showProgress()`, the five-way hide/show chain in the validation branch, `showSubmitted()`, `showRetryError()`, `showLoading()`, `showError()` and `showRetryState()`. These lambdas are opaque to a test. The only way to check them is to mock the view and verify method calls, while the action calls can be checked by comparing what was dispatched.

I want each of those single-call lambdas to become an action object, one per view method, such as `HideProgressAction` and `ShowRetryStateAction`. The presenter then speaks one vocabulary, and every branch can be asserted by value. I'm keeping the mapping strictly one to one so no call turns into a different one. Some lambdas stay as they are: the `setTermsEnabled(true)` block and the `setNotValidState()` call under the `NOT_SET` phone check. I'm limiting this pass to the calls listed above rather than folding those in now.

Ordering is the main thing to keep intact. In the fee path, the choice between the fee-text action and the progress action still comes before `ShowCardFeeAction`. In the load path, the submitted state is still shown before the coroutine starts, and the retry-error action still runs inside `launchWithDefaultErrorHandling` after the address is shown. When the fee is required and express delivery is on, the activated action is dispatched. Otherwise the reset action goes out first, then the customer refresh and the name update. In `updateCustomerName` the retry-state action still comes before `sessionStorage.customerComposite?.defaultAccount` is written. I also need to confirm that `applyOnView` with an action behaves the same as the lambda form when no view is attached. That probably holds, but it needs a look.

The new action types each need to exist and be routed by the view to the matching method. Wherever these calls were verified as direct view calls, tests need updating. The same cleanup applies elsewhere. `PrepaidCardManagePresenter` uses `withView { hideLoading() }` after the virtual-details success and in `handleApiException`, and `withView { dismissDialog() }` in `onDismissTapped`. These become `applyOnView(HideLoadingAction)` and `applyOnView(DismissDialogAction)`. `withView(ShowChallengeAction(challenge))` in the failure path stays as it is. Whether `withView` and `applyOnView` differ in a way that matters there still needs checking. `PrepaidCardReplaceLostPresenter` turns `applyOnView { showEmptyState() }` into an empty-state action, next to the `DismissDialogAction` it already uses.

Tests should pin the validation chain branch by branch, because the comment there calls out a subtle case. A valid form with consent and a `VALID` phone number yields the hide-progress action even when the address is invalid, since the later checks are never reached. Beyond that, a valid form with no loading and phone `NOT_SET` yields hide-loading. A valid form with no loading and an invalid address yields hide-spinner. A valid form with consent and an invalid address yields hide-dialog. Everything else yields show-page-title.

Other cases worth pinning: `askForUpdate` drives the error action, the mobile-number required action drives the loading action, and the fee and express-delivery combination picks between activated and reset. The relative order of the dispatched actions in the fee and load paths should also be checked.